MsgCallbackRemover is declared as a raw, untyped function, so Kotlin callers cannot pass it as a cancellation handler without casting. It should be typed as a function taking a Throwable and returning Unit, so it can be passed directly and cancellation keeps dropping the callback.

Today MsgCallbackRemover implements the raw Function1, and its invoke takes and returns Object. It removes the callback keyed by msgId from the socket manager's callback map. Every kind, including values outside 0 to 28 that fall to the default branch, takes the same steps. Because the interface is raw, Kotlin sees the class as taking Any? and returning Any?, not as (Throwable?) -> Unit. That makes it awkward to hand to invokeOnCancellation. The related request functions are being changed to cast WebSocketCallbackRemover to (Throwable?) -> Unit, and some of their respBuilder parameters are being narrowed to () -> MessageLite.Builder as part of the same tightening.

I am giving the class real type arguments, Throwable and Unit, and making invoke return Unit. I prefer this to adding a cast at every call site. The switch body stays as it is, but its return statements must now yield Unit.INSTANCE and not an arbitrary Object, and that still needs a look. The cancellation cause may be null, and the Java parameter accepts null. A test should cancel a waiting coroutine and check that the callback for msgId is gone, including for a kind outside 0 to 28.